After a login, the notification tests finish once the push token and installation ID are uploaded. The device check that the login starts can still be running at that point, so it finishes during the next test and can make that test flaky. Each test should wait for its own login-triggered work to finish before it ends.

Today the sign-in helper clicks the login button, waits for the push metadata upload, and returns. The login also starts a device check in the background, and nothing waits for it. Its completion therefore lands after the test has returned, and it can disturb whatever test runs next. The silent-login test has the same gap: it signs in, builds SplashScreenActivity, waits for the upload, and stops.

The lock state is the visible sign that the check is done. So I'll have the helper wait until the activity's AuthLibImpl reports LockState.UNLOCKED. I'll also have the helper return that auth lib so the splash test can use it. In the splash test I'll set lockState to LOCKED before launching the splash screen, so that reaching UNLOCKED again proves the splash's silent login and its check actually ran, and not merely the first sign-in's. Waiting on an observable state is better than a fixed sleep. The cast to AuthLibImpl assumes login.authLib is that class here, which I should confirm, along with whether lockState is writable from the test. The signIn signature changes to return the auth lib.